The venue radio-button binding still types its view model as the old `app.venue.VenueViewModel`. The venue selection sheet now runs on a single shared selection view model. The radio rows should bind to that same model so the list and its sheet agree, and the code keeps compiling.

Today `VenueRadioBinding` holds a `VenueViewModel` field. In the observable-change handler it also casts the incoming object to `VenueViewModel`. The sheet that hosts these rows is moving to `mimetor.VenueSelectionViewModel`: `RecyclerSheetBinding.sheetViewModel` and `VenueSelectionDialogBinding` both switch to it. A row binding that still expects the old type would either fail to compile or throw a `ClassCastException` when the sheet passes its model down. So I retype the field, swap the import and change the cast to `VenueSelectionViewModel`.

The slot layout stays as it is: slot 0 is the venue, slot 1 is the view model, slot 2 is the checked state. Only the type in slot 1 changes. The setter and the color reads in the rebind still need a look, to make sure the members they use exist on the new class. A test should bind a row to a `VenueSelectionViewModel`, fire a change on slot 1 without a cast failure, and check that the colors and the checked state still render.